The JSON request-body helper that many screens call, toJsonZero on MaptoJson, has a name that says nothing about what it does. The password-change screen and others use it when building requests. Callers should use a name that plainly says it builds a JSON request body, so the code is easier to read and maintain.

The password screen fills keyList and valueList in parallel, oldPassword and newPassword with their values, and passes them to MaptoJson.toJsonZero. That returns the RequestBody for changePassword, which is sent with the login token. The field comment on keyList also refers to toJsonZero. "Zero" describes nothing about the method's behaviour. Anyone reading a call site has to open MaptoJson to learn it builds a JSON body. Renaming the helper to toJsonBody makes each call site self-explanatory.

This is a pure rename. The arguments and the returned RequestBody stay the same. The call here and the doc comment both need updating. So does every other caller, including BusinessHomeActivity2, ExploreFragment, MyFocusFragment, PushFragment, GovernmentCertificationActivity and the rest. Any caller left on the old name probably breaks the build, so the compiler will catch missed sites. I still need to look at MaptoJson itself to rename the method there. No behaviour test is needed beyond a successful compile. A check that the helper's JSON output is unchanged for a sample key/value pair would confirm nothing shifted.